Every Robolectric test class that needs the fake backend repeats the same code: a BackendServer field, a @Before that calls TestSupport.startBackend(), and an @After that calls stop(). This is easy to get wrong, and the stop is easy to forget. I want one shared, reusable way to get a fresh backend for each test and have it stopped afterwards.

Today TestSupport.startBackend() starts a BackendServer and points the "api.base" system property at its baseUrl(). Each test class then keeps its own server field and manages its lifecycle by hand. NetworkChangedReceiverTest and CoupponActivityTest have @Before/@After methods that exist only for this. Others, such as LoginActivityTest, MoreActivtyTest, SelcetCityActivityTest and MainActivityTest, mix the start and stop in with EventBus registration or preference setup. A JUnit ExternalResource nested in TestSupport fits this well. Its before() calls startBackend() and its after() stops the server, and each test gets a fresh start, the same as the current per-test setup. I'm exposing the server as a public field, so tests can still call login(backend.server, ...) and read data() and baseUrl().

Next I update each test class to declare a @Rule field and use backend.server. I drop the now-unused BackendServer imports, and in classes left with no setup or teardown, the Before/After imports too. A rule's before() runs ahead of the class's @Before methods and its after() after the @After methods, so teardown order stays the same. In MainActivityTest the activity controllers are still destroyed before the server stops, which seems fine. I also need to check the test classes I haven't converted yet.